The Bluetooth link tests, like the other hc/acommon tests, run one after another in the same JVM, and they inherit static app state from whatever ran before them. That state includes click gates, the EventBus, storage folders and Bluetooth link state. Each test should start from a clean app process so results don't depend on test order.

Today BtLinkTest's setUp only fetches the Robolectric application, picks the app index through Bean_Para.nSelAppIndex and configures the shadow LocationManager. Nothing resets what earlier tests left in static fields. That leftover state includes ButterKnife's DebouncingOnClickListener gate, Util_Button's tap times and the EventBus default instance, which still holds subscribers from activities that were never destroyed. It also includes DataPath's folders and BlueService's static link state. Any of these can make a first click be ignored or an old subscriber react to Bluetooth events, so the test's outcome depends on order.

The shared AppRun helper currently only offers freshDatabase and is package-private to the main-screen tests. I'm broadening it into a public freshProcess that clears all of this, and calling it first in setUp. The alternative would be resetting each field inside every test class, which would duplicate the reflection work. freshProcess throws checked exceptions, so setUp has to declare throws Exception. BleLinkTest, SaoMaTest, the network tests and DownloadDialogTest get the same call. A good check is that these tests pass both alone and when run after other parts' tests.